In the activities, the field holding a MessageHelper is named toastHelper. This is misleading, because the helper shows error and success messages and is not tied to toasts. It should be named for what it holds, the same way in LastTransactionActivity and the other screens, so that readers are not misled about how messages appear.

LastTransactionActivity keeps a MessageHelper in a field called toastHelper. It creates it in setup with new MessageHelper(this) and uses it in showMessage, which calls showError. The name suggests toast-specific behaviour that the type does not promise. StockRequestActivity and SearchNumberActivity use the same misleading name, so the fix should cover all of them. That way one screen's naming does not drift from the others. I'll rename the field to messageHelper, to match its type. I am not wrapping it or changing how messages are shown. The behaviour stays exactly the same: same constructor, same showError call.

This is a field rename inside each class. In LastTransactionActivity the declaration, the assignment, and the use in showMessage all have to change together. Any other reference to toastHelper in the file still needs a look, or it will fail to compile. I'm leaving loadingHelper's name alone for now. No new test is needed. The check is that the project compiles and that showMessage still shows the error as before.